Several screens still have no automated coverage. The map screen should ask for location permission first. Once it has a fix, it should log the distance to the destination and draw a route from the user's position to that point. With no fix yet, it should report the failure and draw nothing until a fix arrives. On the withdrawal screen, the bind button should start a WeChat sign-in request for user info, and Back should return to the main screen. Separately, some source files may be quietly left out of the build, and nothing flags it. The suite should fail when that happens.

The test class already extends AppTestBase and uses its `start` and `next` helpers to launch activities and read the intents they fire. Its last test checks that Back finishes the user main screen. Nothing exercises the map screen or the withdrawal screen. Nothing checks that every file under src/main/java actually ends up compiled. A source file silently excluded from the build would show up only as missing behaviour at runtime.

For the map, I want Robolectric to drive location directly rather than mocking the AMap layer. I'll grant fine and coarse location through the shadow application. I'll push a GPS `Location` into the shadow `LocationManager` with `simulateLocation`.

The first test starts `MapActivity` with no permission granted. It asserts that the last permission request uses request code 1 and includes ACCESS_FINE_LOCATION. It then grants permission, feeds a fix at 34.2, 108.9, starts a fresh activity and idles the main looper. After that it expects three things:
- a log line under tag "chen" starting with "距您";
- screen markers running from the fix to 34.341568, 108.940174;
- at least one polyline.

Reading `map.aMap` from the test needs that field to be reachable from the test's package. I still need to confirm that against the activity.

The second map test covers a start with permission but no fix. It should log "定位失败" under "AmapErr" and leave the polylines empty. When a fix arrives later, the first marker should move to that latitude and a route should appear. This pins down that the activity keeps listening for updates and doesn't rely only on a last-known location at startup. Checking the log through `ShadowLog.getLogsForTag` with a prefix match keeps the test independent of how the distance number is formatted.

For withdrawal, the WeChat SDK only sends a request when it believes WeChat is installed. So the test registers a package named com.tencent.mm in the shadow package manager, set up so the SDK accepts it. It then clicks the last child of the content root, since there is no stable id to rely on.

The fired intent should target the com.tencent.mm package and carry "snsapi_userinfo" as the auth scope extra. `SaveUserWXInfo.type` should be 2, which is probably how the callback knows the sign-in came from withdrawal. Pressing Back should then fire an intent for `MainActivity`.

The build-completeness test walks src/main/java and maps each .java path to the same relative path under target/classes with a .class suffix. It asserts that the list of missing ones is empty. I considered parsing the build configuration for exclusions, but checking the output directly catches any cause of omission. Comparing against an empty list also makes the failure message name the offending files.

The relative paths assume the tests run from the module root, which is the usual Maven default. Only top-level classes named after their files are checked, which matches the one-class-per-file layout here.

The only change is in this test class, plus imports for the location, reflection, NIO, stream and AMap types it uses. If the build test fails today, the build configuration is what needs fixing. The test itself should stay as it is.